Two gift-card tests, the one that edits a card and checks that an empty name is refused and the one that picks an end time for a card, set up their card by injecting a canned response for the gift-card activity endpoint and then opening the cards screen directly. That bypasses how a shop actually gets a card, which is by making one from a template, so the tests lean on a stubbed response shape that may not match what the app really receives. Each test should start from a card made from a template the way a user would, with the same name and values it checks today.

Right now anEditedCardShowsItsNewNameAndAnEmptyNameIsRefused and anEndTimePickedOnTheWheelsShowsInTheEditor each call keep with ApiEndpoints.GIFT_CARD_ACTIVITY_URL and a hand-built activity JSON, carrying fields like id, activityId, shopId and one activityItemSpecRespVOList, and then call openCards with a phone number and shop id. Both methods declare throws Exception, probably because keep can throw. The card in the list is therefore whatever the stub says, not something the app produced. If the real response differs from that shape, or the list is refreshed from somewhere else, the tests can pass while the real flow is broken.

I plan to switch both tests to cardMade, which, going by how it is called, takes a template JSON plus the phone and shop id and gives back the cards activity. I assume it already exists in the test class or AppTestBase, but that needs a look. The template carries templateId (3102 and 3105), activityName, frontCoverImg, expireDay, inviteNumber, giftCardAttribute as the string "0", reduceAmount and sort. I keep the names "Old Card" and "Time Card", expireDay 10, inviteNumber 2, reduceAmount 5 and the sort values so the assertions stay the same. "Time Card" had no cover image, so I give it one ("http://img/e.png"), probably because a template needs one. The item spec list from the edit test goes away. I still need to check that the edit screen does not need a spec to show or save. With keep gone, neither method needs throws Exception, so I drop it, as long as cardMade throws no checked exception. The edit test's comment says SSCardOperateDialog's edit opens SSCardEditActivity, and that still holds.

The tests should still pin down the same outcomes: the row at position 0 shows "Old Card" before editing, the vid_setting and vid_edit clicks open the editor, an empty name is refused and a new name shows, and an end time picked on the wheels shows in the editor. Each test uses its own phone number and shop (6202, 6205) so the cards stay separate.